Two climate behaviours need pinning down. A climate element that has received readings should report that it has no value once it is reset to no value. The climate butler's child-device list should hold exactly the compound collector's elements, four of them, before any other climate device is added. These states feed what the home reports.

In the climate element test, the temperature element `tem` takes several readings through the compound collector's `handle`. Nothing then checks that `setToNoValue` really clears it so that `haveNoValue` reports true. Probably some earlier reading or cached value keeps the flag false, so the test should reset `tem` after those readings and assert `haveNoValue`. That pins the reset on an element that has held real values.

In the butler test, `Pressure` is currently added before the butler is fetched. So nothing isolates what the compound collector alone registers. I am moving the pressure add after an assertion that `getListChildDevice` has size four. That count should match the collector's elements, starting with temperature, humidity and formaldehyde as listed later in the test. It catches cases where the collector itself, or a duplicate, is filed as a child. The butler code that registers children still needs a look.